The request classes that call the server are named so generically (ChatSessionRequest, SessionRequest, MobileRequest, numbered variants) that nobody can tell which endpoint each one serves. The chat search key listener should use a request named for the chat search call, so the code reads clearly and is easier to maintain.

ChatSearchKeyListener builds a ChatSessionRequest that points at the "/conversations/search/" URL plus the search input text. That class is a plain StringRequest issuing a GET (method 0). Its doc says it only adds a session header and sends no body. The name says "session", but its only job is the search call. The same naming problem runs across the request classes, with names like SessionRequest, MobileRequest, MobileParamsRequest and StarlineSessionRequest2.

I am renaming the class to ChatSearchRequest and keeping its constructor signature, fields and behaviour exactly as they are. That way this call site only changes the type it constructs. The listeners, the retry policy with zero timeout, and the queueing stay as they are. I'm not merging the near-identical request classes into one generic type, because that would mean deciding on per-endpoint headers and is a separate change. The local variable chatSessionRequest can keep its name. I still need to check for any other references to the old class name. A compile, plus a search still returning results, is enough to verify this.